Several activities import the intent helpers withAnimation and withIntentFlags, and the string helper resolveString, from bare packages such as extensions and text. These helpers now live under the app namespace (app.extensions, app.ui.text). Until the imports point there, these files will probably not compile.

In this file, withAnimation and withIntentFlags still come from a bare extensions package and resolveString from a bare text package. Elsewhere these helpers are being consolidated under app.extensions and app.ui.text. The file already imports Defaults from app.ui.text, so resolveString belongs next to it. Once the old packages stop providing these functions, the old imports will no longer resolve. The fix is to update the import lines only. The call sites stay as they are, because the function names are unchanged. I leave registerForResult and toArrayList on extensions, since I have no sign that they moved.

The same update is needed across many other activities. There, orDefault, runIfNull, translate, findActivity and noRippleClickable are also moving to app.extensions, and in one place the helpers come from launcher. I should grep for any leftover extensions.withAnimation, extensions.withIntentFlags or text.resolveString imports. The relocated functions probably keep their receiver types. Still, I should check that the new withAnimation and withIntentFlags accept the same IntentBuilder-style receivers this file uses. A compile of the module plus existing launch tests is the real check.